In low-res graphics mode, text renders at the full size in each font's file name. The bitmap fonts are drawn for the current graphics mode, so in low-res they come out about twice as big as intended. Fonts should be sized to match the active graphics mode.

Today, getFont loads a font from assets/font/ at a size parsed from the digits in its name using the SIZE pattern. That parsed number is used unchanged, whatever graphics mode is active. The mode is already exposed through RGame.getContext().getGameRef().isHdGraphicEnabled(). The simplest fix is to scale the parsed size there: full size in HD, half in low-res. That is better than keeping separate low-res font files or asking every caller to adjust sizes. load already takes a float size, so odd sizes that halve to fractions pass through cleanly. The size helper probably needs to return a float for this to work. I will update the getFont doc comment to describe the halving.

Other callers need a look. The pause menu's mission title changes from "font70.fnt" to "font60.fnt", and any other hard-coded font names should be checked to make sure they still resolve. Fonts are loaded once the first time they are asked for, so switching graphics mode after a font is loaded probably deserves a look too. A test should pin that "font60.fnt" gives size 60 in HD and 30 in low-res.